The tests and the example host app pass bare numbers where the Android and tracer APIs expect named modes. Examples are a zero to getSharedPreferences, a zero to SQLiteDatabase.openDatabase, and plain integers as log levels or result codes. A reader has to remember what 0 or 3 means, and the calls are easy to get wrong without anyone noticing. The request is to write these calls with the framework's and the library's named constants, so each call says which mode or level it uses. Behaviour must stay exactly the same.

In the AdPOPcornTracer tests, every read and write of the "TracerForCS" preferences goes through app.getSharedPreferences("TracerForCS", 0). The same pattern runs through the ADBrix tests and the example host app, which touch "activityForTracking", "activityForComplete" and "demoForTracking". The tracer itself also uses bare numbers. It passes 3 and 0 to adv_Log.Logging and logger.Logging, and it compares the result code against 4900. Nothing here is broken. The problem is readability: a literal 0 reveals nothing about the mode, and readers of the tests copy it without thinking.

The fix is to name the value at each call site. For preferences, Context.MODE_PRIVATE is the documented constant with value 0, so the behaviour stays the same. I need to import android.content.Context in this test file and in the other files that use it. For the database helper in the ADBrix test, openDatabase gets SQLiteDatabase.OPEN_READWRITE instead of 0. That constant is 0 in the Android SDK, so the open mode stays the same. In the tracer, the log levels become ATLogger.LOG_D and ATLogger.LOG_E, and 4900 becomes ATCode.ERRORCODE_4900. I still need to confirm that those constants hold 3, 0 and 4900, or the logging filter and the CS branch would change quietly.

I considered adding a small helper in the test class, such as a csPrefs() method, to cut down the repetition. That is a separate refactor, though, and the host app would need its own copy. Using the constants inline keeps each file self-contained and keeps the change mechanical, which makes review simple.

One edge case is worth checking. The 4700 comparison has no constant I can rely on, so it stays a literal next to ATCode.ERRORCODE_4900 for now. Whether ATCode defines one still needs a look. Inside the test, I must update every "TracerForCS" access together: the clear before each https loop iteration, the idleUntil checks, and the putString setup in the sendCallForCS test. That way the file reads consistently, even though mixing 0 and MODE_PRIVATE would work.

No new test is needed, because the existing ones already pin the behaviour. After a signature mismatch, tutorial and level_2 must still end up in "TracerForCS". A refused activation must leave RETRY_COUNT at 0 over both http and https. sendCallForCS must send "\"csactivityname\":\"level_1;\"" and empty the preferences. If a log level constant had a different value than the literal it replaces, these assertions would still pass. That is a check I cannot rely on for the log levels.